In a number spinner, typing a digit commits the new value right away, but deleting a digit does not. If the field shows 125 and the user deletes the last digit, the spinner's value stays 125 even though the field reads 12. Deleting should take effect at once, as typing does, so the value always matches what is shown.

The document filter in AutoCommitFormatter calls commitTextField after an insert, and probably after a replace, so the value updates on each keystroke. It does not override remove, so a deletion only changes the text. The value catches up later, if at all, through the normal formatter commit. My fix is to override remove in the same filter, let super.remove run, and then commit. The catch is setText: it probably clears the document with a remove before inserting the new text. Committing on that clearing remove would try to parse an empty field. So I commit only when the document still has text after the removal. The insert that follows then commits the real value. One side effect is that a user who deletes every character commits nothing, which looks acceptable.

In NumberSpinnerTest, a test should set the value to 125, remove the character at offset 2 through the text component's document, and assert that getValueAsDouble returns 12.0.